Code that dispatches start-up and login work cannot get three small pieces of shared help from the utility class. It needs to run an action on the main thread, read the customer query's field list, and save a single customer. Today each caller would repeat these. The wanted result is one shared place for each, so the startup and login paths behave the same way.

The utility class now ends with HTML-wrapping helpers and has nothing for these three needs. ProductService now imports AppUtils and Customer. The new TokenRefreshCallback and LoginCallback each save a customer by wrapping it in a singleton list and passing it to ProductQueries.save. So I am adding three static helpers. The first is a main-thread post that builds a Handler on context.getMainLooper(). The second is the customer query's directive list, which is empty for now and which I type as List<Object> so callers need no query types. The third, saveCustomer, wraps one Customer for ProductQueries.save.

I keep these thin on purpose so they match the inline code the callbacks already use. The callers that use them probably live in files I still need to check. A null customer passed to saveCustomer is simply forwarded as-is, and what happens then is ProductQueries.save's concern. A test should pin down three things. getCustomerQueryFields returns an empty list. postAction runs the action on the main looper and not inline. saveCustomer leaves the customer retrievable through ProductQueries.findCustomer.